The reservation-source mode and file-type codes (web service vs. files; OTA, SynXis, Phobs, TravelClick) appear as bare 0–3 integers across services, the configuration UI and the HTTP parameter handler. Readers must rely on comments, which already disagree. The codes should be named once and referenced everywhere.

In VrstaProgramaServiceImpl the default program type is found by checking `reservationSourceService.findFileType()`. If it is 2, the code reads SIFRA_VRSTA_PROGRAMA from the Phobs parameters. If it is 0, it reads SYN_SIFRA_VRSTA_PROGRAMA from the Synxis parameters. Any other value leaves `sifra` null, so the method returns null. The comment beside it calls 0 "Synxis", but the UI comments define 0 as OTA and 1 as SynXis. Bare literals let that confusion spread. So I'll compare against named constants on ReservationSourceService: PHOBS_FILE_TYPE and OTA_FILE_TYPE here, and FILE_MODE and WEB_SERVICE_MODE for the mode checks elsewhere. I'm keeping them on the service rather than an enum because the processor setters and `findFileType()` still work in ints.

This is a rename only, so behaviour must not change. Here only OTA reaches the Synxis branch, while NacinRezervacijeServiceImpl and MaticniPodaciServiceImpl also accept SYNXIS_FILE_TYPE. I'm leaving that mismatch as it is, but it still needs a look on its own. The UI, ParamHandler, the provider factory, the delegate and PotvrdaRezervacije all get the same substitution. A test should mock `findFileType()` and check three cases: the Phobs value uses the Phobs parameter, the OTA value uses the Synxis parameter, and any other value returns null without calling `findBySifra`.